The enlarged tap area around the switch on the phone login screen does not work. Users have to hit the small switch itself. The touch area should be grown by the intended margin on every side, so the toggle is easy to tap.

Right now the view model reads switchCompat.getHitRect into a Rect. It grows that rect by minTouch, which is 80dp converted to pixels, then builds a TouchDelegate and sets it on the parent when the parent is a View. The problem is timing. This probably runs while the screen is being bound, before layout. At that point getHitRect gives an empty or zero rect. The delegate area ends up as a box around the origin instead of around the switch, so taps near the switch never reach it.

I'll move the whole hit-rect calculation and the delegate setup into switchCompat.post, so it runs after the view has been measured and laid out. A ViewTreeObserver layout listener would also work, but post is simpler and runs once. The existing comment still holds: the parent keeps only one TouchDelegate, so this replaces any earlier one. A test should check that after layout the delegate rect contains the switch's bounds expanded by 80dp.